The test classes' Javadoc comments open with tracker references such as "Issue 5:", "J21:", "J4:" or "J30-J34:". These labels mean nothing to someone reading the tests today. They point at a numbering the code doesn't carry, and they go stale as work moves on. Each test class and test method comment should instead just say, in plain words, what behaviour it covers. Someone reading the test should understand it without looking anything up elsewhere. The tests themselves must behave exactly as before.

In AppListTest, the class comment starts with "Issue 5: the app list (J21) and the first run (J4, J5)". The test comments are prefixed "J44:", "J21:", "J4:" and "J5:". The text after each prefix already describes what the test checks. For example, without usage access the app list asks for it, and a tap from the hub locks the app in the current mode. So the prefixes add nothing a reader can use. They only tie the tests to a numbering scheme kept outside the code. The other test classes changing alongside this one carry the same kind of prefixes: ThemeTest, IntruderTest, SettingsTest, ModesTest and MediaVaultTest.

I'll strip the labels and keep the descriptive sentence, capitalising its first word. I won't rewrite the sentences or expand them. They already read as plain specifications, and a comment-only edit keeps the risk at zero. I considered moving the numbers into a separate note, but nothing in the code needs them, so I'll drop them completely. The parenthetical "(J21)" and "(J4, J5)" in the class comment go too, leaving "The app list and the first run, on apps installed into the package manager."

This fits with the wider cleanup. In other files, OldExplorersTest and OldScreensTest become ExplorersTest and ProfileScreensTest, and their "Issue 14/15" comments are reworded to say what they cover. Any import of waitFor or started from those classes has to follow the rename. This file only changes in Javadoc, so no test logic, assertion or import moves. A test here doesn't need to pin anything new down. The existing tests should keep passing unchanged, and compiling them confirms nothing was broken.